The active template screen's presenter still calls the old instant-ID task methods on the API service, which no longer match the service's current method names. The screen's by-model and by-image generation requests must work again and stay consistent with the sibling presenters.

Right now ActiveTemplatePresenter's instantIdActiveTaskByModel calls apiService.instantIdActiveTaskByModel with request.getModelId(). Its instantIdActiveTaskByImg calls apiService.instantIdActiveTaskByImg with request.getSourceImageId(). Both apply the io-to-main transformer and subscribe a BaseObserver<GenerationResponse> tied to compositeDisposable. The service methods are being renamed across the project. ActiveGeneratePresenter, ActiveGenerationResultPresenter and SingleTemplatePresenter are moving to requestInstantIdGeneration for the model variant and generateTemplateTask for the image variant. This presenter has to follow, or it probably stops compiling.

I am keeping the presenter's own method names, since they implement the contract and views call them. Only the service calls change. The path ids stay as they are: model id for one call, source image id for the other. Swapping them would be easy to miss, so a test should check that each presenter method hits the matching service method with the right id. It should also check that success and failure still reach the view. Other callers of the old service names still need a look.